The shared fields and the central call that the background task uses for receipts have names that say nothing true about what they hold or do. The logged-in user sits in a field called "state". The partner picked on the partner screen sits in "attemptCount". The USB send log goes into "lastRequest". The routine that fiscalizes a receipt is called "printReceipt". This makes the receipt-saving and USB code easy to misread and easy to break. I want these renamed after what they actually mean, everywhere they are used, with receipts saved, fiscalized and logged exactly as they are today.

The background task builds new receipt headers in two places. One copies an existing receipt. The other saves the current racun when its receiptId is not yet positive. Both fill the korisnik column from FiscalUtils.state. The second fills the partner column from FiscalUtils.attemptCount and sets attemptCount back to 0 only after the header insert and the receiptId lookup. Elsewhere, the partner screen writes the chosen partner's _id into attemptCount when ppos is greater than -1. So "attemptCount" is really the selected partner, and "state" is really the active user. The USB send path writes its "Poruka poslana; bytes = …" text, or the appended "GreŠka 2" error text, into both conn.log and FiscalUtils.lastRequest. The printer-type settings listener then shows that field in a toast, so it is a USB print log, not a request.

The call FiscalUtils.printReceipt appears three times when fiscalEnabled or isVerified is set. It runs once after copying, with resend 0. It runs once after saving a new racun, with resend 0. It runs once per receipt in the search list, with resend 1, catching failures per receipt. Its body computes the PDV flag and the premises string for the fiscal request. It does not print. Calling it printReceipt next to code that really talks to a printer is misleading.

I am renaming rather than wrapping. I could add correctly named aliases and keep the old fields, or add a forwarding method. That would leave two names for one value, and the old misleading names would still work at every call site. For a static field like the partner slot, which one screen writes and this task reads and resets, two names would be a trap. So the fields become activeUser, selectedPartner and usbPrintLog, and the method becomes fiscalizeReceipt, with no compatibility shims. The comments here that name these fields get updated as well: the note on the copied receipt's korisnik source, the note on when the partner value is reset, and the doc comment on sendUsbMessage.

Behaviour has to stay identical. The same values reach the same columns in the same order, so korisnik still gets the user number and partner still gets the picked partner id. The reset to 0 still happens after the insert, not before. The fiscalEnabled || isVerified guard, the resend arguments 0 and 1, and the per-receipt exception handling in the loop all stay as they are. The USB log text and the way the error text is appended are unchanged. Only the field that receives them changes.

Other parts of FiscalUtils are being renamed too. The old integer printerType, which the fiscal routine compares against 3, becomes companyType. The string printer type, which used to be defaultOperator, takes over the printerType name. Any remaining caller that still expects the integer meaning would be wrong, so every reference across the project still needs a look. The same goes for the partner screen, the cash-up click listener, the preference listeners and the test reset code, which must all move to the new names together so the project compiles.

A test should pin down four things. A newly saved receipt stores the active user in korisnik and the selected partner in partner. The selected partner is back to 0 after the save. Fiscalization is invoked only when fiscalEnabled or isVerified is true. After a USB send, the USB print log holds the same text as conn.log. The existing test setup that clears the payment methods and zeroes the selected partner should keep each case independent.